The app launcher harness can only start the main activity. It has no way to reach or inspect the framework's image carousel. I want to be able to open a specific pt.tellania activity directly, such as the images example, by passing `-Dactivity=NAME`. I also want to drive the carousel with a `swipe:left` or `swipe:right` step. After each step, the printout should say which item is shown out of how many, how far the flow has scrolled, and which indicator circle is lit. That lets carousel behaviour be checked from the command line, the same way the other screens are checked.

Today the launcher always pushes `MainScreen.launch()` and wraps the result in a `MainScreen` cast to `MainActivity`. Steps then run against whatever is on top of the stack. The step switch knows about rotations, back, and pressing dialog buttons. The describer prints preferences, video viewers and so on. Nothing in the launcher opens an `ImagesActivity` subclass, and nothing in it describes the `ViewFlow` carousel. There is an `ImagesExampleActivity` in pt.tellania that sets up three coloured thumbnails, and it is the natural target.

For starting, I read an `activity` system property. When it is present, I load `pt.tellania.` + name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with `Robolectric.buildActivity(...).setup()`. I only construct `main` when no property is given, because the `MainActivity` cast would fail otherwise. Steps that go through `main` will probably not work in that mode. That is acceptable for now, but anyone using the property needs to keep it in mind.

For swiping, I reuse `ImagesActivityTest.swipe` rather than writing another touch sequence. It sends down, three moves, up, and then idles the main looper for a second. The direction convention needs care. A left swipe moves the finger from near the right edge, `getWidth() - 20`, to x = 20, which advances to the next item. A right swipe goes the other way. For describing, I print the selected position as one-based, the adapter count, and `getScrollX()` divided by the width as a float. A half-finished snap would show up as a fraction. I then list the indicator circles as `(*)` or `( )` using the test's `circles` helper and its `ACTIVE` colour.

Reading colours from a drawn bitmap only works if Robolectric really renders. So the launcher needs `@GraphicsMode(NATIVE)`, just like the test, otherwise every pixel may come back empty. There is one more dependency that matters. `ViewFlow` used to advance its snap through `computeScroll` and `invalidate()`, which only runs when something draws. Under Robolectric nothing draws while the looper idles, so the scroll would never move. That change to `postOnAnimation` with a scroll-step runnable is what makes idling the looper finish the snap.

The test should pin down three things. The example opens on item 0 of 3, with scrollX 0 and the first circle lit. A swipe right from the first item stays put at scroll 0. A swipe left lands on item 1, with scrollX equal to the width and the middle circle lit. The launcher output should then agree with these results for the same steps.